The ticket list screen crashes when the server returns no list (a null `data`) on the first load or on a refresh. An empty page also fails to stop further paging. The screen should show the empty state rather than crash, and loading should end once a page comes back empty.

In the success callback, when `tempData` is null or empty, or when `isRefresh` is set, the code assigns `tempData = data` and then calls `tempData.size()`. If `data` is null, that call throws a NullPointerException. The first check already guards `tempData == null` before the assignment, but nothing guards after it. Separately, `pageEnd` is set only when `data == null`. An empty list keeps `pageEnd` false, so the list probably keeps asking for more pages that will never arrive. I'll add a null check before `size()` in both assignment branches, so a null response shows `showEmptyData("2")`. I'll also treat an empty `data` as the end of paging.

The append branch that isn't a refresh still needs a look, to confirm it handles a null `data` safely. Tests should cover null and empty responses, on both the first load and a refresh. In each case the screen should show the empty state and `pageEnd` should be true. A non-empty page should still lead to `showSuccess()`.